Parts of the app call the logger with short or alternative method names: debug, info, i, warn, w, error, and several report and log variants. These names do not exist today, so those callers cannot use it. The logger should accept them and route debug and info messages to the debug log, and warnings and errors to the report log, matching the existing behaviour.

The logger already has routines that do the real work. logInfo writes to the debug log, reportWarning and reportError write to the report log, and reportErrorWithFlag passes an extra flag on to logRecordWithTag. Other parts of the app expect different method names: debug, info, i, reportDebug and reportInfo, then warn, w and logWarning, then error (with and without a flag), logError and reportFailure. I could rename the callers, but they are spread across the project and probably follow habits taken from other logging APIs. The lighter option is to add thin static wrappers that forward to the existing routines. That keeps one place that decides where each line ends up.

The mapping is the part that needs care. Debug and info variants go to logInfo. Warning variants go to reportWarning, and error variants go to reportError. The flagged error overload goes to reportErrorWithFlag. The other changed files probably include the callers, and they still need a look to confirm their argument types match. A test should check that each wrapper reaches the intended log and that the flag value passes through unchanged.